The IM dialogs still go through the old DialogHelper and PreferenceHelper utilities. The rest of the app is moving to the consolidated DialogUtils and CacheManager. The conversation pinning ("topping") dialog should do the same, with the same behaviour: pinning and unpinning a conversation keeps the stored pinned-username list intact, the dialog shows at full screen width and 240dp high, and the change listener fires after the new state is saved.

Today the dialog reads the pinned list with PreferenceHelper.getInstance().getList("key_topping_username"). It toggles the username: it removes the name if present and adds it otherwise. Then it writes the whole list back with putList and notifies toppingListener. isTopping uses the same getList, and show() sizes the window through DialogHelper.setLayout. I am switching these to CacheManager.getInstance().getStringList / putStringList and DialogUtils.setDialogLayout. The sibling dialogs for group name and announcement get the same layout call, and the chat-record presenter moves its getString call to CacheManager, so the helpers stop coexisting.

The key stays "key_topping_username" so lookups use the same name. Whether CacheManager's "app_preferences" file and its JSON list format match what PreferenceHelper wrote still needs a look; if they differ, existing pins would not carry over. getStringList returns a fresh empty list when nothing is stored, never null, so both contains() in isTopping and the mutate-then-save path stay safe on first use. The list is modified in place and then saved, and getStringList builds a new list on every call, so no caller holds a shared instance. A test should cover three cases: pin on an empty store, pin then unpin returning to empty, and the listener seeing the new state from isTopping.